When `--secure-delete=excl` fails to erase something, for example a folder, the process still exits as though nothing went wrong. Scripts cannot tell that the erase failed. Any failure in this mode should end the run with the dedicated secure-delete exit code.

Right now the `excl` branch returns whatever `doSecDelete` gives back to the caller of this command-line method. The consumer it passes does nothing, so failed files are ignored, as the comment says. What the caller does with a false return needs checking, because the exit status apparently does not reflect the failure. I don't want to change how the caller reads that return value, since other paths depend on it. Instead, when `doSecDelete` reports false, I'll call `EncryptionWizard.exit(EncryptionWizard.EXIT.SECDELETE)` directly. Otherwise the branch returns true. I'll also update the comment to say any failure exits with SECDELETE.

Other `--secure-delete` arguments go on to the transform and are untouched here. An integration test should pin this down: create a folder, run `--secure-delete=excl folder`, and assert exit code 7. That assumes SECDELETE maps to 7, which I should confirm in the enum.